The resource-holder classes in the `unnamed` package have inconsistent names. Layouts are reached through `RLayout` in some files and `LayoutIds` in others, and view ids go through `RId`. That makes call sites hard to read, and it is easy to import the wrong class. Layout and id references should go through one clearly named pair of holders. Every caller, including `ToolBarLayout` and `WaterMarkerActivity`, should use them so the codebase reads uniformly. Behaviour must not change: the same layouts inflate and the same ids resolve.

`ToolBarLayout.initView` inflates the tool bar layout through `RLayout.tool_bar` with attachToRoot true, then looks up its five children through `RId`: img_left, tv_title, img_right, tv_right and img_mid. `onClick` compares `view.getId()` against the same `RId` constants to choose a code. img_left gives 3, img_right gives 1, tv_right gives 2, img_mid gives 4, and anything else, including the title, stays at -1. Elsewhere, `WaterMarkerActivity` uses `LayoutIds` for its layout. So one kind of resource has two holder names, and the naming is unclear.

I'm standardising on `LayoutRes` for layouts and `IdRes` for view ids, and updating call sites to match. Keeping `RLayout`/`RId` as aliases would leave two spellings in circulation, and the point is one obvious name. `RStyleable` keeps its name here. Whether it should become a matching `*Res` name is a separate question I'm leaving for now.

This is a pure rename. Each field in the new holders must carry exactly the value the old one did. Otherwise `findViewById` could return null and the constructor would crash on `setOnClickListener`, or `onClick` could silently return -1. I need to search the project for every remaining `RId`, `RLayout` and `LayoutIds` reference, including Kotlin files, and make sure all five ids plus `tool_bar` and `activity_water_marker` exist in the new holders. A test should inflate `ToolBarLayout`, click each child, and check that it reports 3, 1, 2 and 4, with the title still giving -1.